The data layer no longer compiles. The podcast repository, the commute playlist repository and the API repository still read results and build models with property names and nullability that no longer match the current definitions of AppResult, Podcast, EpisodeWithPodcastInfo and HomepageUpdateInformation. Bring these callers back in line so the project builds again. Podcast, episode and playlist data must keep flowing to the app unchanged.

In the podcast repository, a successful apiRepository.getPodcasts() result is written into the cached list with podcasts.addAll(result.latestValue). The episode mapping builds EpisodeWithPodcastInfo with podcastSophoraId and teaserTitle. latestValue on AppResult.Success now appears to be nullable, so addAll no longer accepts it. The episode model's constructor now takes sophoraId and topline. The same mismatch affects CommutePlaylistRepositoryImpl's cast-and-add, the personalised feed mapping in ApiRepository (its elements are probably nullable now too), the Podcast construction (sophoraId, topline, teaserImageUrl, publishDate) and hasUpdate on HomepageUpdateInformation.

For the nullable latestValue, I use a non-null assertion rather than orEmpty() or a safe call. A Success branch should always carry a value. Falling back to an empty list would hide a broken Success and cache nothing without any signal. The edge case is a Success that holds null: it now throws instead of being skipped. The Empty and Error branches stay as they are. A test should pin down three things. A Success result fills the cache, and on a second call the cache is reused. Each episode carries its podcast's sophoraId, topline and teaserImageUrl. Empty and Error results from the API come back to the caller without adding anything to the cache. Other callers of latestValue probably need the same treatment and still need a look.